The enum inside ExportOptions that describes a project's frame shape (SQUARE, LANDSCAPE, or portrait) is named ExportListener. That reads like a callback interface and misleads anyone touching the crop, camera or export code. It should carry a name that says it is a frame shape, with behaviour unchanged.

Today CropLayoutRunnable keeps an `ExportOptions.ExportListener orientation` field and takes one in its constructor. It passes that value on so ResizeVideoFragment can size the crop view as square, 16:9 or 9:16. The value is not a listener at all. It is an enum picked by ordinal: the presenter indexes `values()[project.getOrientation()]`, and CameraActivity compares against `SQUARE.ordinal()`. I am renaming the type to `ExportOptions.FrameShape` and updating every reference. That covers this runnable, ResizeView.showImage, BaseResizePresenter, ResizeVideoFragment.layoutCropView, CameraActivity, and SaveVideoTask, whose field becomes `frameShape` and whose movie-creator call becomes `setFrameShape`.

Ordinals drive the persisted project orientation and the intent extra, so the constant order must not change. This is a pure rename. I leave the field name `orientation` here because it still describes the role. The other users of the enum and of `setExportListener` still need a look so nothing is missed. No new test is needed beyond the build passing. Existing crop-layout behaviour per shape should stay as it is.